The Robolectric job tests for the club tab, the profile and the ticket QR label their steps with codes like H1–H7, C3, G1–G7, B8–B10 and G6. They appear in class doc comments and in the comments before each step. Nothing in the project explains these codes, so a reader learns nothing from them. They also go stale whenever the steps are renumbered or moved between tests. I want the codes gone and each comment to keep only its plain-language description of the job it checks. No test behaviour should change.

ClubJobsTest's class comment calls its coverage "from the start (H1-H7)" and refers to the group announcements' topics as "(C3)". Inside the tests, each step has a comment beginning with a code: "H1:", "H2:", "H5:", "H6:", "H7:", "H3:", "H4:", and "C3:" in the log-in/log-out test. Each code is followed by a sentence that already says what the step checks. Examples are "the start shows the club news", "a tapped item opens its detail…" and "filtering by away games leaves fewer game days…". The same pattern runs through ProfileJobsTest (G1–G7, B9, and "B8-B10" in its header) and the TicketQrTest header (G6).

The problem is that these labels point to a numbering scheme that lives nowhere in the code. A maintainer can't look them up, and nothing enforces them. The same code even tags two different steps: "H5" marks both the floating Tickets button and the member's "Manage my passes" button, in different tests. Once the code is stripped, the descriptive sentence carries all the meaning, and those sentences are already accurate.

The edit itself is simple. In each comment I drop the prefix code and its colon and keep the description. In the class doc comments I remove the parenthesised ranges. ProfileJobsTest's header needs a bit more care. "(G1-G7, and B8-B10 reached from the profile)" can't just lose its codes, because the clause would then mean nothing. I rephrase it as "(and the account jobs reached from the profile)" so it still says that some account jobs are exercised from the profile. In TicketQrTest the sentence starts after the code, so I capitalise "A ticket's QR code…". Where a comment joined two codes, like "G3 -> G4: Settings, then the communications switch…", the description already reads as a sequence without the arrow.

I considered the alternative of keeping the codes and adding an index somewhere that explains them. That would keep a second source of truth alive and make every reordering a two-place edit. The test method names already describe each scenario, such as newsOpenToTheirDetailAndTheGamesCalendarOpensADaysGamesAndFilters and logInFollowsTheUsersGroupTopicsAndLogOutDropsThem. The step comments then describe the individual checks, so the codes add nothing.

Other test files probably use the same scheme too, so I'll search the test sources for these prefixes and clean them the same way to leave no half-labelled files. I need to be careful to touch only comments. The string literals like "Abierta la renovación de abonos", the asserted URLs and the click targets must stay byte-for-byte identical, or the tests would start failing.

No new test is needed, because the behaviour is unchanged. The check is that the existing ClubJobsTest, ProfileJobsTest and TicketQrTest suites compile and pass exactly as before. A grep for the code patterns should also come back empty across the test sources.